The resend-timing logic in ResendController can only be used from inside its own package. Its constructor and its working methods are package-private: getLastSendTime, calcResendTimeout, onSliceResent, addResendRecord, finishResend, setSliceSize and updateRtoSample. The connection code in app.net.core.udp now needs to create a controller per channel and drive it: record resends, compute timeouts, feed RTO samples and set the slice size. That code cannot compile against the class as it is. The controller's existing behaviour should be usable from that other package without any change to how timeouts and ratios are computed.

ResendController keeps per-group lists of ResendRecord in recordsByGroup, along with a queue of recent speeds and a slice size that starts at PerfConfig.poolSize. Its operations do the timing work. calcResendTimeout picks an RTO for a group, taking the first-resend path when the group has no records and adding minRto for each later resend. onSliceResent counts a repeat on the group's newest record. addResendRecord blends the global ratio with the observed repeats. finishResend clears the group. setSliceSize derives slicesPerPacket by integer division with a floor of 1. updateRtoSample moves minRto 20% toward each sample. All of these, and the constructor, have no access modifier today, so only classes in the same package can reach them.

The need comes from the connection side. MrtConnection sits in app.net.core.udp and now imports app.net.udp.ResendController alongside the other app.net.udp types. From that package it can neither construct the controller with a channel name nor call any of its methods. I see two other options. I could move the connection into the controller's package, but it belongs with the core connection code. I could add a public facade in app.net.udp that forwards each call, but that would duplicate every signature for no gain. The smallest fix is to make the constructor and these seven methods public and leave their signatures and bodies as they are.

Nothing about the arithmetic changes, so the edge cases stay where they are. getLastSendTime still returns defaultValue when a group has no records or an empty list. onSliceResent still does nothing when the group is absent. setSliceSize still clamps slicesPerPacket to at least 1 when poolSize divided by sliceSize is 0 or less. updateRtoSample still sets maxRto to the latest sample. One thing does change: these methods become reachable from more places. A later finishResend for a group followed by calcResendTimeout from outside the package will hit the first-resend path again. Callers need to respect that ordering, which the comments already describe.

Other things need a look as well. Any other methods or fields of ResendController that the connection code uses but that I am not touching would still be package-private and would break the build. I should check what MrtConnection actually calls. The other app.net.udp types it now imports probably need the same treatment. I should also confirm that no subclass in the same package already declares these methods with weaker access. Widening access in the base class would make such an override a compile error.

A test should live outside app.net.udp and construct a ResendController by channel name, so that the access change itself is pinned down. It should then check behaviour the comments state. With a pool of 4096, setSliceSize(1372) gives 2 slices per packet. updateRtoSample(100) after a minRto of 300 gives 260. getLastSendTime returns the default for an unknown group. After addResendRecord followed by finishResend, the next calcResendTimeout for that group takes the first-resend path again.